The E03 error messages that are shown and logged when a server request fails carry AppConstants.retryCount as their third value. That number says nothing about what actually went wrong. The E03 text should instead carry the last error code recorded, so that users' reports and logs point to the real failure.

In A2WGroupChangeActivity, both failure branches build an E03 message with ErrorMessageBuilder from ErrorCodes.E03, the screen tag and AppConstants.retryCount. The same call appears in most activities: GroupEdit, DeviceList, AirConditioner, DeviceEdit, WebView, PairDelete and others. The builder has several method names (build, buildMessage, buildErrorMessage, buildErrorCode), but each takes the same three arguments. Passing the retry count means the message reports how many attempts were made, not which error occurred. That is probably the cause of the complaint. I plan to pass AppConstants.lastErrorCode in its place at every call site. I could remove the parameter from the builder, but these methods still expect a third value, so keeping their signatures means none of them needs to change.

The DATA_CHECK_FAIL branch here still replaces the generic text with its own message, and I leave that alone. Comments that mention retryCount need updating as well, including the A2WUserLoginEndActivity comment that says "with the retry count". It still needs checking that lastErrorCode exists, has a type the builder accepts, and is set before these failure paths run. A test should pin that the E03 string contains the last recorded error code.